The consent form should not show up on the offer page or on the ad screens that open on top of it, because it gets in the way of both. Other parts of the app also need to know whether this app's keyboard is the active input method.

The companion object of OfferPageDataSource already holds a singleton and a reset helper. I am adding two small static helpers there, marked @JvmStatic, so that callers written in either language can use them without going through the instance. The first helper takes the name of the top activity. It returns true when that name equals OfferPageActivity's class name, or when it starts with "com.google.android.gms.ads.", which covers the ad SDK's full-screen activities. A null name gives false. The activity parameter is not used for now. I keep it in the signature so callers stay stable if the check later needs to look at the activity itself.

The second helper reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether it starts with the package name followed by "/". Adding the slash stops a package whose name merely begins with ours from counting as a match. A null setting gives false. The callers, probably the consent display and the start routing, still need checking. Tests should cover the offer page, an ad activity, an unrelated activity, null names, a lookalike package prefix, and a null setting.